ZoneScanHandler and its sibling handlers still use our own project-specific unit type as the "no meaningful value" result and argument. Elsewhere the code is standardizing on Kotlin's standard Unit, so a callback that passes Kotlin's Unit into the default branch fails the cast. ZoneScanHandler should accept and return Kotlin's Unit so that it interoperates consistently with the rest of the codebase.

Today ZoneScanHandler.invoke sets a local to UnitValue.INSTANCE from app.functions. In the default branch, which covers every kind other than 0 through 4, it casts its argument to UnitValue before checking whether scanning should resume. The class comment also says that this branch expects a UnitValue. The surrounding handlers (CampaignSetDateHandler, CategoryProgressHandler) and several activities are moving to kotlin.Unit, and new lambdas such as BackPressAction and RecommendationLambda already return kotlin.Unit.INSTANCE. So whatever invokes this handler's default kind will probably pass kotlin.Unit, and the old cast would throw a ClassCastException.

The fix is to import kotlin.Unit in place of UnitValue, use Unit.INSTANCE for the local, cast the default argument to Unit, and update the class comment so it matches. I won't keep UnitValue around as an alias or add a bridge: mixing two unit types is exactly what causes the cast failures. The other branches still expect String, View or ZonesDetail and don't change. Callers of the default kind still need a look to confirm they now pass kotlin.Unit. A test should invoke a default-kind handler with Unit.INSTANCE and check that it completes without a cast error and returns Unit.INSTANCE.